The activity lifecycle callbacks registered in BaseApplication use opaque parameter names like p0 and p1. This makes the activity-stack tracking hard to read and out of step with the Android framework's own names. The parameters should carry meaningful names so the push and pop logic is clear to readers, and nothing about how activities are tracked should change.

Right now the anonymous ActivityLifecycleCallbacks object passed to registerActivityLifecycleCallbacks, inside the SDK_INT check for ICE_CREAM_SANDWICH, names every parameter p0 or p1. onActivityCreated calls pushActivity(p0). onActivityDestroyed returns early when mActivities is empty and otherwise calls popActivity(p0) if the list contains it. The other callbacks are empty. The names say nothing about what each argument is, so a reader has to recall the interface signature to see that p1 is a saved-state or out-state Bundle.

I'll rename to the framework's conventional names: activity for the Activity, savedInstanceState for the nullable Bundle in onActivityCreated, and outState for the non-null Bundle in onActivitySaveInstanceState. The nullability of each type stays as it is. This is a rename only, so the bodies keep the same calls and the same early return. Kotlin parameter names in overrides don't affect dispatch. The worst the compiler could do is warn about a name that differs from the supertype's, and these names probably match it. Nothing outside this object refers to the names. No new test is needed. Any existing test showing that created activities land in mActivities and destroyed ones leave it should still pass.